Account actions and third-party provider checks are written with bare integers all over the app. Strava is 5 in one place and 5L in another. A bind is `new KAccountBean(3)`, and Google is 0 while an invalid provider is -1. Nobody can tell what these numbers mean without tracing them, and a typo would compile without complaint. I want every account-action and provider code referred to by a readable name, with no change in behaviour. The values the server, database and broadcasts expect must stay exactly as they are.

In StravaViewModel the auth success callback builds a `KAccountBean(3)`, fills it with the auth info as JSON and hands it to `KBinderManager.account`. The unbind button does the same with `KAccountBean(4)`, and the refresh loop picks the first `KAuthInfoBean` whose `getThirdTokenType() == 5`. These are the third-party bind, third-party unbind and Strava codes. The same values recur elsewhere. The auth handlers return 0, 1, 3, 5 or -1 from `getType()`. `KAuthManager` switches on them, `KAuthBase.bind` special-cases 3 and 5, LoginViewModel uses `KAccountBean(1)`, and DeviceSportRouteAddViewModel compares against `5L`.

Named constants in `KAccountType` and `KThirdType` give each code one definition. They have to be compile-time `int` constants, not an enum, because `KAuthManager.newKAuth` uses them as `case` labels and `getType()` returns `int`. An enum would also change the values passed to `KAccountBean` and compared with `getThirdTokenType()`, which I don't want. I'll import both types here and swap the literals for `KAccountType.ThirdBind`, `KAccountType.ThirdUnBind` and `KThirdType.strava`. The lookup rule stays as it is: first match wins, later entries are ignored.

The main risk is a constant that doesn't match the old literal. ThirdBind must be 3, ThirdUnBind 4 and Login 1. For providers, google is 0, facebook 1, wechat 3, strava 5 and invalid -1. Since `getThirdTokenType()` was compared with both 5 and 5L, its return type is probably `long`, and an `int` constant still widens correctly. A small test should pin each constant to its old numeric value and check that `newKAuth` still maps each code to the same handler class. Any remaining bare literals in files not yet touched still need a look.